WaitDialogSetupTask no longer matches the classes it works with. WaitDialog now implements ExtendedEditor, and CommandListener has moved to the map package. The setup task should compile against both and still give the dialog its base progress level, so nested progress keeps counting up.

WaitDialogSetupTask imports CommandListener from de.talnolor.android.ui.screen. At the end of its run it sets the owner's state to 0 and calls owner.pushLevel(1) to create the base progress level. WaitDialog is changing to implement ExtendedEditor instead of ProgressTask. Its level methods become setMaxLength, setCursor, reset, clear and setMode, and it takes CommandListener from de.talnolor.android.map. With those changes the setup task's import and its pushLevel call no longer resolve. The fix is to point the import at the map package and call setMaxLength(1) instead.

The base level still matters. WaitDialog.reset removes the top entry and then increments the new last element. Without the entry of one created here, that would fail on an empty stack. I also update the comment so it names reset rather than popLevel. A test should run the setup and then a nested setMaxLength followed by reset. It should check that the base level advances without error.